When an existing scrapping record is opened for editing, the reason-for-ending dropdown does not show the saved reason; it stays on its default entry. The form should show the stored reason so that users do not overwrite it unknowingly when they re-save.

When the form loads an existing `zlomowanie`, it fills the serial number, unique number, end date and the scrapping checkbox from the object. It never touches `sPrzyczynaZakonczenia`, so the spinner stays on whatever it defaults to. Saving the record again then probably writes that default back and silently changes the stored reason. The fix is to select the entry in `dataAdapter` that matches `zlomowanie.getPrzyczynaZakonczenia()`, in the same block that fills the other fields.

I want to look up the position through the adapter's index rather than compare strings in a loop. One edge case is a stored reason that is empty, null or no longer in the list. The lookup then returns -1, and passing that to `setSelection` is not valid, so I clamp it with `Math.max(0, …)` to fall back to the first entry. I still need to check that `dataAdapter` is filled before this block runs and that its `indexOf` compares values in a way that fits the stored string. A test should load a record with a known reason and check that the spinner shows it. It should also load a record with an unknown reason and check that the spinner falls back to position 0 without crashing.